The boss entity's ranged-attack and rare-drop methods use meaningless parameter names (`flval`, `par1`). These make the code hard to read and maintain. Give them names that say what the values mean, matching the renames going in across the other mod element classes.

In the boss entity, `func_82196_d` fires an arrow at the target. Its float parameter is named `flval`, and the body never reads it. `dropRareDrop` drops one red plant item and takes an int named `par1`, which it also ignores. Neither name tells a reader what the value means. I'll call the float `distanceFactor`, since it is probably the range-based scaling passed into a ranged attack. I'll call the int `lootingModifier`, which is the name the red knight's `dropRareDrop` is getting at the same time, so the entities stay consistent.

This is a pure rename. Parameter names are not part of an override's signature, so whatever these methods override is unaffected. Neither body references the old names, so nothing else in the file changes. A test only needs to confirm that the file still compiles and that the arrow attack and the red plant drop behave as before.